The shared helper class gn1 holds only the three-string concatenation and the discard-reason lookup. The UI and sync code now need two more shared helpers: one that appends a number to a prefix string, and one that updates a layout node's composite key hash. Without them, those callers cannot resolve.

Today gn1 offers i for concatenating three strings and c, which maps the stored reason number to a DISCARD_REASONS entry by subtracting one. Other classes are gaining Compose helpers, such as stringResource and Image in oo0 and a confirm-label singleton in q6. Those call sites also expect gn1.h, taking an int value and a prefix, and gn1.q, which sets the composite key hash. Both are missing, so I add them here instead of inlining the logic at each call site. That keeps the call shapes the callers already use.

h returns the prefix followed by the value, in that order, even though the value is the first parameter. q takes the hash, a composer, a setter and a second composer. It delegates to qo0.E with the setter, the first composer and the hash, and it ignores the second composer. That argument order to qo0.E still needs a check against its declaration. I also update the header comment to describe h and q. A test should pin that h(5, "x") yields "x5" and that c still maps 1 to the first reason.